The quick-words sheet in the chat screen is supposed to list the user's quick words. Instead, it is wired to the view model's popup-items state, which nothing ever fills. The sheet should show the quick words, and the code should not suggest that the popup items feed it.

The constructor of dn that takes a ChatViewModel saves the passed h83 contentState in a field, next to kind and vm. The other constructor, which takes a group and a qm1 renderer, sets that field to null. As far as I can tell from the comment I'm adding, contentState holds the view model's popup items, and nothing fills them. Keeping a field for it implies the sheet reads from that state, when the quick words are what should be listed. That is misleading and probably where the empty sheet comes from.

I'll drop the field and its assignments in both constructors. I'll keep the three-argument signature so callers still compile, and add a short comment saying the argument is deliberately unused. Whatever still reads dn.contentState, probably the rendering code for this kind, needs a look. It should switch to the quick-words source through vm. A test should check that the sheet lists the quick words even when the popup-items state is empty.